When two cycle items in a dynamic screen's list have the same hashCode, even though they are different items, only one of them shows up. Each item in the list should get its own position and be displayed. Equal items at different positions should each show too.

DismissItemKey builds the key for a list position from the item alone. It looks up the item with $items.get and returns its hashCode, or 0 when the item is null. The class comment says this outright: equal items share a key. Hash collisions share one as well. Two distinct DynCycleItems whose fields happen to hash the same produce duplicate keys, so the list probably collapses them or misbehaves, and only one row renders. Dropping the hashCode and keying on the index alone would be unique. I keep the hash alongside the index instead, as a kotlin.Pair of index and hash, so the key still changes when the content at a position changes. The index makes it unique, and an out-of-range index still throws from get before any key is made.

The class comment needs rewording to match. Whatever consumes these keys should probably get a look to confirm it accepts a Pair rather than an Int. A test should store two cycles with deliberately colliding hash codes, assert the collision, and wait until both rows with text "1-1-1-1" appear.